When a lock that was linked before is now out of reach, the BLE screens get stuck. On the clock-calibration screen, tapping finish shows a progress dialog. If the link attempt ends in a disconnect, the dialog stays up and blocks the screen. The same happens on the firmware-upgrade and volume screens. A failed connection should close the progress dialog right away, so the user can retry or leave. The wanted behaviour should also be pinned down by a test.

Each of these activities has a broadcast receiver that handles ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED. On a disconnect, the receiver only calls updateConnectionState(false). Per the comment in BleChangeVolumeNewActivity's onResume, the progress dialog is dismissed by a reply handler, a failed write, or the 15-second connect timeout. A disconnect that comes in while we wait, such as a status-133 drop from a lock out of range, closes none of those paths. So the dialog waits for the timeout, or for ever if no timeout is running on that path.

The simplest fix is to call MyProgressDialog.dismissProgressDialog(this activity) in the disconnect branch of each receiver, before updateConnectionState(false). I prefer this to adding dismissal to updateConnectionState. That method probably serves other callers and also runs on connect, and its side effects would need a look first. Dismissing when no dialog is showing should be harmless, but I still need to confirm that dismissProgressDialog copes with that case. I put the call in CalibrationTimeActivity, FirmwareUpgradeNewBleActivity and BleChangeVolumeNewActivity, and I update the onResume comment in the volume screen to list a disconnect as a dismissal path.

The test marks a MAC in MyApplication.cacheDeviceConnected and enables BLE on the shadow package manager. It then opens CalibrationTimeActivity with that mac and simulates a GATT disconnect with status 133. Next it clicks btn_calibration_time_finish, simulates a second disconnect, idles the main looper for 16 seconds, and asserts that the latest dialog is no longer showing.